SearchSubscriber's database loads for bones, joints and exercises still call BaseSearchModel through static lambda-named helpers. Those helpers are going away now that the model's loaders are reachable directly. The subscriber should keep dispatching kind 0 to bones, 1 to joints and any other kind to exercises, with errors from the loaders reported rather than hidden.

Today subscribe switches on this.kind and hands the model and emitter to BaseSearchModel.lambdaGetBonesFromDB, lambdaGetJointsFromDB or lambdaGetExercisesFromDB. In BaseSearchModel the real work lives in runGetBonesFromDB, runGetJointsFromDB and runGetExercisesFromDB, and those are private. So the subscriber needs the static bridges. I am making those methods package-private in BaseSearchModel. Then the subscriber can call this.model.runGetBonesFromDB(emitter) and its siblings directly, and the bridges can go. This assumes SearchSubscriber is in the same package, which probably holds but I should confirm.

The run methods declare throws Exception, so subscribe has to declare it too. ObservableOnSubscribe allows that, and RxJava routes the exception to onError. The switch mapping stays as it is: 0 goes to bones, 1 to joints, and the default branch goes to exercises. A test should pin each kind, including an unlisted kind such as 5, to the right Realm query. It should also check that a thrown exception reaches onError.